The DML program editor's tests let several behaviours slip by. Saving a program whose last line is a comment (a line opened by a double quote) is never checked: the saved source must read back exactly, and the editor should no longer count as dirty. Picking a block in the program outline should move the caret to where that block starts. Keyword autoformat passes today if the first typed line comes out in any of three casings. It should turn each typed line's keyword to upper case, and do so for a second line too, not just the first.

Today the save check in DMLProgramTest sets a two-line body, saves, and asserts three things: there are no compile errors, `obj(ld 'GREET' 'PROGS')` still returns "Greets", and a fresh OLAPDMLNode opened from the program URL returns the same text. Two gaps remain. The check never confirms the node stops being dirty after save, and every line in the text is a statement. I want to add a trailing line that starts with a double quote (a comment) and require both an exact round-trip and isDirty() false. A trailing comment with no newline after it is an easy place for the save or reload to trim or mangle text. If either fails, the save path probably needs a look.

The outline test asserts only that the root has one child labelled "then do". It says nothing about navigation. I'll select row 1 on the event thread. That should be the "then do" node, assuming the root itself takes row 0. Then I'll require the pane's caret position to equal BLOCKS.indexOf("then do"). If the outline has no selection listener that moves the caret, that code has to be written or fixed.

The autoformat test types "sHOW 1", polls up to 100 times 50 ms apart until the first line changes, and then accepts "SHOW 1", "show 1" or "Show 1". That is too loose to catch a regression in casing, and it can't show whether formatting still runs after the first line. I'll loop over "sHOW 1" and "sHOW 2". For each one, I'll poll the line whose index is the count of lines already recorded, then demand exactly upper-case "SHOW 1" and "SHOW 2". If nothing changes within the polling window, the typed text itself is recorded, so the failure message shows what happened. The indexing assumes the caret still sits at the start of the next line after the first reformat. That probably holds if the formatter keeps the caret in place, and if it doesn't, this test will expose it. The finally block already resets the AUTOFORMAT setting and disposes the windows, so the extra typing needs no cleanup of its own.

The worksheet tests move in step. One checks that the worksheet's frame title becomes the connection name, polling the same way. Another extends the script with allstat and a whole-variable assignment whose report must show the recomputed values. The added assertEquals and Frame imports there cover those checks.